The style class mutates one global default object whenever someone asks for a style with a given font or derives a rotated, vertical-text or padded variant. Every caller ends up sharing and overwriting the same instance, so a rotation or font set for one cell leaks into every other cell that uses the default. The padding derivation also ignores the right padding and returns the default rather than the changed style. Asking for a style with a font, or deriving one, should give an independent style and leave the default untouched.

Right now getInstance(IFFont) sets the font on DEFAULT_STYLE and returns that same object. deriveRotation and deriveVerticalText write their value into DEFAULT_STYLE no matter which style they are called on, then return the default. derivePadding is odd in a different way. It sets paddingLeft on this, throws away paddingRight because there is no field for it, and returns DEFAULT_STYLE. The root problem is one static mutable object acting as a scratchpad for everyone, and the comment on DEFAULT_STYLE admits it. Any two cells that derive different rotations end up with the last writer's value.

The fix is to make these methods build new objects. getInstance creates a fresh IFStyle and sets its font. The derive methods should start from the receiver's current settings, not from a blank style, so that deriving rotation from a style that already has a font keeps the font. A field-by-field copy constructor would work, but the class has many fields and it is easy to miss one. Implementing Cloneable and wrapping clone() in a private copy() helper keeps every field without listing them. The checked CloneNotSupportedException cannot actually happen, so I rethrow it as IllegalStateException. clone is shallow, so frFont and any alignment objects are shared. That is fine as long as those are treated as immutable here, which probably holds but I should check IFFont. I also need a paddingRight field, defaulting to DEFAULT_PADDING, so derivePadding can store both values. I will update the DEFAULT_STYLE comment to match.

Tests should check three things. getInstance and each derive method return a different object from DEFAULT_STYLE and leave its font, rotation, vertical text and padding unchanged. Derived styles keep the receiver's other settings. derivePadding stores both the left and the right value. Any callers that relied on mutation of the shared instance need a look.